The audio book list fragment no longer compiles against the audio player service. The service's static API now uses different method names for reading the current book code, checking whether it is playing, pausing, starting a book/voice pair, and registering or unregistering player listeners. This fragment still calls the old names. I want the fragment moved onto the current service API so the project builds again. The play/pause button, its label, the event handling and the listener lifecycle should behave exactly as they do today. Several other screens need the same kind of call-site update alongside it.

Right now AudioBookListFragment talks to IJKAudioPlayerService through static calls in six places. The button-label helper compares getBookCode() with the book's bookcode and checks isPlaying() to decide between "暂停播放", "全部播放" and "继续播放". togglePlay pauses with pause(getContext()) or starts playback with play(bookcode, voicecode). onEvent filters events by getBookCode(). The player listener is registered in onCreate with addListener and removed in onDestroyView with removeListener. The service side now exposes these as getCurrentBookcode, isPlayerPlaying, pauseService, playBookVoice, addPlayerListener and removePlayerListener, so every one of these call sites has to move to the new name.

I considered putting the old names back on the service as thin aliases. That would spread two vocabularies across the codebase, though, and other call sites are already being moved to the new method names in the same sweep. So I am renaming the calls in place and leaving the logic alone. The label strings stay exactly the same, because togglePlay and updatePlayIcon switch on them literally. The bookcode comparison still calls equals on the service's value, so a null current bookcode would still throw. That risk is unchanged by the rename, and I am not fixing it here. The listener is still added in onCreate but removed in onDestroyView, and I keep that pairing as it is.

Beyond this file, any other users of the old service names probably need the same update, and that still needs a project-wide search. For verification, the main check is that the fragment compiles. A focused test should confirm three things. The label reads "暂停播放" only when the service reports this book as current and playing. Tapping that label pauses through the service. Tapping "全部播放" or "继续播放" calls playBookVoice with the chosen target's bookcode and voicecode.